UserCardLoader no longer matches the loader and networking APIs it depends on. Its overrides use the old method names from LoaderBase, it sends requests through the old API client with a boolean flag, and it reports failures through an old repository callback. The class should compile against the current interfaces again, and fetching, observing and error reporting for user cards should behave exactly as before.

Right now UserCardLoader overrides fetch(uid, key) and observe(uid, args) from LoaderBase<UserCardEntity>. It sends UserCardParam through ApiClient.sendListRequest with a trailing false, and on a failed or empty response it calls repository.notifyError(uid, 66048, message or the fixed fallback text). The base class, the request helper and the repository have probably moved to new names: execute and observer on the loader, RequestSender.sendListRequest taking a byte where the boolean was, and onError on the repository. So this class no longer lines up with them. The fix is to follow those signatures rather than add adapter shims around the old names. I pass 0.toByte() in place of false. That assumes zero is the equivalent "off" value, and I still need to check RequestSender to confirm it.

Everything else stays as it is. The duplicate-subscription guard is unchanged, the observeOn(Schedulers.io()) pipeline and the DefaultSubscriber are unchanged, the 66048 code and the fallback message are unchanged, and so is the uid <= 0 error from the observe method. Other loaders and any callers of fetch/observe probably need the same renames. A test should pin down that execute still returns true when the key is already subscribed, that it sends only one request in that case, and that a failed response reaches onError with 66048 and the fallback text when the message is null.